The story lists (all stories and a single source) use offset paging, but they put unread stories first. Stories get marked read while I scroll, so the order changes between page loads. The next page can then skip some stories and show others twice. I want every list to be newest-first by publication date, the same as Favourites, so that scrolling to the end shows each story exactly once and in order.

Right now the all-stories query and the per-source query both sort by COLUMN_NAME_READ first, then COLUMN_NAME_PUB_DATE DESC. Read state changes during use, probably through the auto-mark-seen behaviour as rows scroll past. When a first-page row becomes read, it moves down past the unread group. The next offset query then reads a shifted window: unread rows that slid forward fall before the offset and are skipped, and the newly read rows turn up again later as duplicates. Favourites already sorts by publication date only and does not have this problem. The existing test hides it by turning auto-mark-seen off.

I could keep unread-first and page by key instead of offset, or take a snapshot of the order. Either means much more work in both queries and in the paging code. Sorting only by COLUMN_NAME_PUB_DATE DESC uses a key that marking read never changes, and it matches Favourites. The cost is that unread stories are no longer pulled to the top. I'll update the comment on the query and the getFavourites javadoc to say all lists share this order. Stories with the same publication date may still come back in an unstable order; that is worth a look. The test should leave auto-mark-seen at its default, store more stories than one page holds, drag to the end, and check every title in strict newest-first order with none missing or repeated. It should then reselect the source and check that the first page starts with the newest story.